In the change-card list, tapping a card's select button does not mark that card as current until the whole list is reloaded. Users see no feedback and may tap again. A row with no progress value also shows "null%" instead of a number. Tapping should pick the card and mark it current right away, while hosts that want to wait for a reload can opt out. The row's progress bar should match the straight-line progress widget that the home panels now use.

Right now the adapter only stores `currentIccidOrSn` through `setCurrentIccidOrSn`. The dialog that hosts it, and probably other hosts, have to wire child clicks themselves and then reload the list to move the "current" mark. The dialog is also moving from String items to `CardListBean`, so a typed callback that hands back the tapped bean fits better. The class header says both the select button and the rename view are registered for child clicks. So I add `setOnCardSelectListener`, which installs the child-click listener and ignores every view except `card_list_select_button`. Otherwise a rename tap would switch cards. After calling the host's listener, if `checkable` is on, it sets the current id to `item.iccid ?: ""` and calls `notifyDataSetChanged`. I use a full refresh rather than `notifyItemChanged` because the adapter does not track the position of the previously current row. I keep `checkable` true by default and add `setCheckable(false)` for hosts that want the mark to move only once the reload confirms it.

In the same pass I switch the progress view type to `StraightLineProgress`, to match the new next-card binding. This probably needs the `card_list_progress` layout tag changed too, which I still need to check. I also change the label to `item.progress ?: 0` so a missing value reads "0%". A test should check four things. Tapping select calls the listener with that row's bean and moves the current mark. Tapping rename does nothing. With `checkable` false the mark stays where it is. A null progress renders as "0%".